The patient group row binding stores and reads its group through a field named `group`, while binding base classes keep bindable variables in m-prefixed fields such as `mGroup`. It should use the same field as its base class, so the class builds and the row shows the group.

Right now `setGroup` in ItemPatientGroupBindingImpl moves slot 0's listener with `updateRegistration(0, Group)`, assigns `this.group`, and sets dirty flag 0x1. `executeBindings` then reads `this.group` into a local to work out the name, the empty message and the visibility. The abstract ItemPatientGroupBinding probably declares the variable as a protected @Bindable `mGroup`, following the m-prefix style used elsewhere. If so, `this.group` either names nothing or names a separate field that the base-class getter never reads. The fix is to point both the write and the read at `mGroup`. Renaming the base field to `group` would break that shared convention.

The dirty-flag handling, the listener registration and the local name `group` in `executeBindings` stay as they are. I still need to check that ItemPatientGroupBinding actually declares `mGroup`, and whether any callers touch the old field name. The select-group parent binding has the same `this.group` pattern and needs the same correction. A test should check that after `setGroup`, `getGroup` returns the same object and `executeBindings` reads that group for the name and visibility.